Today the app's API calls go to the server given by the builder's base URL, and the token refresh always goes to a fixed auth host. Neither can be pointed somewhere else without editing the code. We need a way to send both to one chosen server, such as a local or staging backend, for testing and development. It should be set by a system property, telnovel.backendUrl.

In RetrofitBuilder there are two Retrofit instances. refreshTokenRetrofit is built against a hard-coded auth host. The main retrofit uses the baseURL passed into the class. Nothing outside the code can change either target, so a test run against another backend has to edit the source. I'll read the system property telnovel.backendUrl in the companion object as a nullable HttpUrl. Each builder takes it first and falls back to its current URL, so with the property unset nothing changes. I prefer one property covering both clients over a second constructor argument, because the refresh URL isn't a parameter today and callers would all need changing. Also, a single test backend probably serves both roles.

There are edge cases to watch. toHttpUrl() throws on a malformed value, so a bad setting fails at construction. That is arguably better than silently ignoring it. Retrofit also requires the base URL to end with a slash, which the property value must respect. The getter reads the property each time it is used, but each client reads it only once, when the builder is constructed. A test should cover both cases: with the property set, both clients hit the given host, and with it unset, the existing hosts are kept.